The history test's edit-user step does not really exercise the edit screen. It only checks that an intent was fired, then changes the user's name directly in the store. A broken EditUser form or save button would go unnoticed. The test should drive the real edit screen the way a user would. It should then confirm that the history list shows the new name, not just the toast.

Right now HistoryTest taps the edit icon on the first expanded group and reads the next started intent. It asserts the EditUser class name and the user ID extra. It then calls ann.setName and Store.update behind the UI's back, and only checks the "Changed: Anna" toast after App.resume. That proves the intent contents, but the name change never passes through EditUser. The Launch walkthrough already uses App.follow to turn the started activity into a live one. I'd rather reuse that helper than check intent extras by hand. If EditUser reads the ID extra wrongly, the save would then fail visibly anyway.

So I follow from history and assert the result is an EditUser. I type "Anna" into nameEditText with App.type and tap saveButton. Then I resume history and keep the toast assertion. To pin the visible outcome, I build the group view at position 0 from the list adapter and check its userNameTextView reads "Anna". Imports change accordingly: Activity and assertTrue come in, and Intent goes away since nothing here uses it any more.